Many Robolectric tests need a signed-in student on the home screen, or a launcher whose school list has already loaded. Today each test must drive the launcher by hand: wait out the loading dialog, pick a province and school, fill in the number and password, tap login, then build HomeActivity from the started intent. That is verbose, and the copies drift apart. The test host should let any test start from "launcher ready" or from "student signed in and home shown", going through the real UI as a user does.

The test helper class Host already has waitFor, which runs the looper until a condition holds. It also has a Portal rule that tests use as a class rule and a way to start services. There is nothing yet for the UI path. SignInTest and the course and home tests all start from the launcher. They either go on to a signed-in home screen or stop at the form, so the sequence belongs in one place.

I'm adding two static helpers. launch builds LaucherActivity with setup and waits until the latest ShadowDialog is no longer showing and login_layout is VISIBLE. That is the moment the portal's school list is usable. signIn builds on launch. It clicks school_edit and picks the first province, then the first school, in the dialog. It enters 2013001 / abc123 and taps stu_login_btn. Then it waits for the launcher to finish, takes the next started activity's intent and builds HomeActivity from it with setup. I'm going through performClick and performItemClick rather than setting app state directly, because the point is to exercise the real sign-in flow. The javadoc says the fixture student is in school 771. That depends on the first province and first school in the fake portal's list being 771, and I should confirm the fake portal serves them in that order.

This needs imports for Dialog, View, EditText, ListView, ShadowDialog and HomeActivity. Tests that need other choices, such as another school, a wrong password or an empty field, keep driving the form themselves after launch. The basic check is that signIn returns a home screen whose menu_head_name shows the fixture student's name.